Dialog confirm and cancel callbacks are declared through several overlapping interfaces. The welteNo screens use their own listener types with onConfirm and onCancel, the invoice screens use others with execute, and the shared ClickHandler casts to the welteNo-specific ones. One small pair of shared confirm/close callback types is wanted, each with a single method, so that every screen's dialog buttons work the same way.

Today ClickHandler dispatches by mode. Case 3 logs "Confirm button clicked" and casts its payload to WelteNoConfirmListener to call onConfirm(). Case 4 logs "Cancel button clicked" and casts to WelteNoCancelListener to call onCancel(). The welteNo callback classes implement RefreshListener and RefreshCallback with onRefresh(), and the invoice tasks implement ConfirmAction and CancelAction, or DialogConfirmListener and DialogCancelListener. Any object handed to case 3 or 4 has to implement the welteNo interface named in the cast, or the cast throws. I am adding callbacks.ConfirmCallback and callbacks.CloseCallback, both declaring onClick(). One class often serves both buttons and chooses by its own kind, so a single shared method name means one override satisfies both types. That is simpler than keeping separate onConfirm and onCancel methods.

The two casts change to the new types, and the imports go with them. IntentFactory is imported from navigation rather than intent, matching the other files that move. Every class that reaches these cases must implement the new interfaces, including the welteNo, invoice and PDF callbacks, and the old interfaces probably become unused. A test should check that mode 3 and mode 4 both reach onClick() on an object that implements both interfaces, and that it then branches by kind.